The additional-items pager in the service catalog dialog opens on the wrong item whenever some items ahead of the selected one are hidden or disabled. It can also get the title list out of step with the pages, and the side padding and peeking margin come out far larger than the intended dimension. The dialog should open directly on the page of the item the user tapped and have exactly one title per page. The padding should match the defined dimension. If the selected item has no page, the pager should simply stay where it is.

Right now `configurePager` loops over `items` and adds a title for every item, page or not. It only creates a `ServiceCatalogAdditionalItemFragment` when the item is visible and either enabled or mandatory. It then calls `setCurrentItem(selectedIndex, true)` whenever `selectedIndex < titles.size()`. Because titles track items rather than pages, that guard is meaningless. `selectedIndex` is an item index, not a page index, so any skipped item before the selection shifts the pager onto the wrong page. The index can even point past the last fragment. The titles handed to `TabPagerAdapter` also outnumber the fragments, which probably breaks any tab labelling the adapter does.

My approach is to translate the item index into a page index while building the pages. When I add the fragment for `selectedIndex`, I record `fragments.size()` just before the add, and I add the title inside the same branch so titles and fragments always match. After setting the adapter, I call `setCurrentItem` only if that page index was recorded. If the selected item is hidden, or neither enabled nor mandatory, it has no page, and the pager stays on page 0 instead of guessing. I prefer this to a separate index-mapping pass or clamping, because clamping would still land on an unrelated item.

The padding is a separate bug. `getDimension` already returns pixels, and wrapping it in `ViewUtils.dpToPx` scales it a second time. I drop that conversion and keep the existing half-padding page margin. Tests should cover three cases: a skipped item ahead of the selection gives the right start page, an unpaged selection leaves the pager at 0, and the title count equals the fragment count.